The media controls identify video planes by bare integers: 2 for primary video, 3 for secondary/PiP, and 4 for background. A reader cannot tell which plane is meant, and a wrong number is easy to pass in. These calls should name the plane they mean so the intent is readable and consistent.

Right now PiPControlImpl calls super(3) with only a comment saying PiP always works on video plane 3. Elsewhere, plane 2 is passed as a literal to BDJPlaneControlHelper methods such as getOriginalPlaneSize, isPlaneScaling, isPlaneFullScreen, getCurrentDisplayPosition and getVideoTransformation. Plane 2 is also the field default in VideoPresentationControlImpl and AWTVideoSizeControlImpl. The video-drip controls pass 4. All of these numbers mean something to the plane helper, but nothing at the call site says what.

I'll express each number through a named plane constant owned by BDJPlaneControlHelper: primary video, secondary video and background. The helper already takes these ids, so it is the natural owner, better than constants scattered across the control classes. PiP uses the secondary-video plane. The values passed must stay exactly 2, 3 and 4, so behaviour should not change. A test should pin the constants to those values and check that the PiP control still targets plane 3. The leftover comments that still say "plane 2" probably deserve a look too.